View-type codes for RecyclerView items are written as bare integers (131 for the footer, and others such as 134, 141, 142) in several adapters and paging sources. Each place has to repeat the same number, and the codes can drift apart. The codes should come from one shared, named definition so every producer and consumer agrees on them.

In TopicAdapter, getItemViewType returns 131 for SportData.Footer and 111 for everything else, and onCreateViewHolder matches 131 to inflate the SeeMoreItemBinding footer holder. VideoHighlightAdapter uses the same 131. The footer only works because both adapters, and both methods inside each adapter, happen to type the same literal. A comment about "131 is the footer type" is all that ties them together. I'm replacing the footer literal with ConstantsKt.FOOTER in both methods, so the return value and the when branch can't disagree. That object probably lives in the adapter package, and its value has to stay 131 so behaviour doesn't change.

I'm leaving 111 as a literal for now because no shared name is being used for it in this pass. The other adapters and paging sources switch to the same object for their own codes, such as SG_FANCLUB, COMMENT_LEVEL1, SHORT_CLIP and IMAGE. TopicAdapter's existing comments that cite 131 and 111 still need a look. A test should check that a Footer item's view type leads to a FooterViewHolder and that other items still get 111.